The carrier command classes extend a base class called AbstractCommand2. The name says nothing about what the class is for and reads like a leftover second version. We want every command, including ExportWebdeskCommand, to extend a clearly named carrier command base class, so the hierarchy is easier to read and maintain.

ExportWebdeskCommand in it.wki.sispac.carrier.operation imports it.wki.sispac.carrier.command.AbstractCommand2 and extends it, while also implementing Command. Many other commands do the same: ValidateXmlCommand, TranslateToXmlCommand, PromoterCommand, LdapCommand, SftpDownloadCommand, ImportWebdeskCommand and others. The "2" suffix is unclear and does not describe the class's role as the shared base for carrier commands. I am renaming it to AbstractCarrierCommand in the same package rather than adding a new base class next to the old one. Keeping two parallel bases would leave it ambiguous which one a command should extend.

The rename has to be carried through every subclass in one go, or the build breaks. That includes the second ExportWebdeskCommand, which is public and not final. Only the superclass reference and import change here. Constructors such as super(session, input) and the Command contract probably stay the same. I still need to search for any remaining references to AbstractCommand2, such as factories, tests or reflective lookups. Compiling the whole project is the main check. A simple test that builds a command and checks it is an instance of AbstractCarrierCommand would pin the new hierarchy down.